The file-copy routine in ListenServiceLoader can leak file handles. If the destination file cannot be opened, the already-opened source stream is never closed. During cleanup, a failure closing the destination skips closing the source. Both streams should always be released, whatever fails.

Right now the copy method opens a BufferedInputStream on fromFile and then, outside any try, opens a BufferedOutputStream on toFile. If the FileOutputStream constructor throws, for example because the target directory is missing or not writable, the exception propagates and the input stream stays open. The finally block also calls to.close() and then from.close() in sequence inside one try. An IOException from closing the output, which can come from flushing buffered data, jumps straight to the catch that logs the error, so from is never closed.

I'll wrap the output-stream creation in its own try that closes from and rethrows the original exception, so callers still see the same failure. In cleanup I'll nest the closes so that from.close() runs in a finally after to.close(). The existing catch still logs any close error. I could restructure the method around try-with-resources, but I want a small change that leaves the copy loop and the logging alone. A test should check that an unopenable destination leaves no open handle on the source, and that a throwing output close still closes the input.